The launch flow navigator in de.torvonia.amg.launchflow is now called AppLaunchFlowNavigator instead of LaunchFlowNavigator2, and ActivationFlowManager now takes it under that name. ActivationFlowInteractor_Factory still imports, stores and passes the old type, so the activation flow can no longer be built and the project does not compile. The factory should supply the renamed navigator so the activation flow can be created again. The parameters, their order and everything else about how the manager is built should stay as they are.

Today ActivationFlowInteractor_Factory imports LaunchFlowNavigator2 from de.torvonia.amg.launchflow. It uses that type in four places: a Provider field, the constructor, the static create method, and the newInstance parameter. newInstance then passes that navigator as the tenth of twelve arguments to the ActivationFlowManager constructor. The class name says "Interactor" while the factory builds an ActivationFlowManager. That naming is unclear, but it is not what I am fixing here.

The need comes from the type rename. ActivationFlowManager now declares its tenth parameter, launchFlowNavigator, as AppLaunchFlowNavigator. Its KDoc says its parameter order follows ActivationFlowInteractor_Factory. Every place where this factory still names LaunchFlowNavigator2 therefore points at a type the manager no longer takes. So I replace the import and the four type references with AppLaunchFlowNavigator and change nothing else.

The factory's own parameter and field names, launchFlowNavigator2Provider and launchFlowNavigator2, still carry the old suffix, and I could rename them too. I leave them alone. They are local to this class, they have no effect on wiring or behaviour, and renaming them would spread the edit across the constructor body, get(), create and newInstance with no functional gain. What has to stay exact is the position of the argument. It sits after consentPreferences and before networkStatusApi in every signature and in both constructor calls. I keep that order so the manager's documented ordering still holds and no two arguments of different types end up swapped.

Other things need a look. The manager now takes the launch flow navigator as AppLaunchFlowNavigator, so whatever module supplies it to this factory must offer a binding for that type. If that binding still exists only for the old name, resolution fails at build time rather than at runtime. I also need to search the rest of the project for remaining references to LaunchFlowNavigator2, such as other factories, modules and tests. The change to the navigator type itself lives elsewhere, and this file only follows it.

For testing, the main check is that the module compiles with this factory and ActivationFlowManager together. Beyond that, a small unit test should call ActivationFlowInteractor_Factory.create with providers that return fakes, including an AppLaunchFlowNavigator mock, and then call get(). The test should confirm that a manager is produced and that its flow starts at ActivationFlowStep.NOT_STARTED. That step is the manager's initial state, so this shows that a manager is built, not that the factory wires all twelve dependencies in the expected order. A second check can call newInstance directly with the same fakes and confirm it builds a manager without error.